Updating an after-sale (return) order's status through the atom service's updateOrderAfterStatus never works. It always acts as if the order does not exist, and nothing is saved: neither the new status nor a status-change log entry. The call should find the order for the given service order id and purchaser, store the new status and step name, and record the old status, new status, operator and supplier in the change log. A request whose purchaser does not own the order should still be rejected as "not found".

Right now the method checks its inputs and then sets orderAfterSale to null instead of loading anything. Because of that, the `null != orderAfterSale` branch never runs, and every call probably ends in the branch that reports the order as missing. Even inside that branch, the code only builds the OrderAfterSaleXbjPO update object and the change-log record, then returns "0000" without writing either of them. So there are two bugs: nothing is looked up, and nothing is persisted.

I'll load the order with orderAfterSaleMapper.selectOrderAfterSaleByServiceId, passing both serviceOrderId and purchaserId. Matching on purchaser as well as id means one purchaser can't change another purchaser's return; that case falls into the not-found branch. After the objects are built, I'll call updateById on the order and insert the log record through orderAfterSaleStatusChngLogMapper. Any exception from either write gets wrapped in a BusinessException with RSP_CODE_ATOM_SERVICE_ERROR, matching how the method's validation errors are reported. The update and the log insert should commit or fail together, so I still need to check whether this method runs inside a transaction. I also need to confirm the mapper method exists with that signature.

The test should seed a return with status 20 and update it to 21 with a step name. It should then check that the row now holds "21 已同意" and that the log holds old status 20, new status 21, operator 1001 and supplier 4002. Finally, it should check that the same request with a different purchaser returns the not-found error.